The ExoPlayer listener adapter implements the media source event callbacks, but the player now delivers load-started events through a form that also carries a retry count. The adapter should handle that form so load-started events still arrive and the class keeps compiling against the player library.

Right now ExoplayerListenerAdapter marks its four-argument onLoadStarted (window index, period id, load event info, media load data) with @Override. The player interface probably now declares the load-started callback with an extra int retryCount. If so, the @Override no longer matches anything and breaks compilation, and the player's calls would never reach our adapter or any subclass that overrides the four-argument form. I keep the four-argument method, drop its @Override, and add an overriding five-argument onLoadStarted that simply forwards to it, ignoring retryCount.

Forwarding this way, rather than moving everything to the new signature, means subclasses that already override the old form still get called, and nothing that uses the adapter has to change. A subclass that needs the retry count can override the new method itself. Other listener overrides in this class are probably worth a look for similar signature changes. A test should call the five-argument method and check that a subclass's four-argument override receives the same window index, period id and load objects.